The theme's amber accent colour is named in lowercase, unlike the other theme values, so every screen imports an oddly named identifier. The largest-files list also can't be reused, because its item content is private to its file, yet the new disk map screen needs it.

Right now this file imports `amber` from the theme package and uses it to colour the formatted size text next to each file. The share dialog does the same for its warning line. The theme colour is being renamed to `Amber` so it follows the capitalised naming of Compose colour constants. The declaration lives elsewhere, and every caller, including this one, has to move to the new name or the build breaks. I'm keeping it a plain rename with no aliasing. That avoids carrying two names for one colour. The visual result, the 10.5.sp size text in amber, stays the same.

`LargestListItemContent` is currently private. The new `DiskMapScreen` in this package shows the largest files under its treemap, so the class needs to be reachable from other files in the module. Making it `internal` gives that access without exposing it beyond the module. Its constructor still takes the items and the `onReveal` callback. Any UI test should check that the size label still renders for each item.